The ads executors are referred to by the single-letter fields `a` and `b`. In the splash screen's ad SDK initialization it is hard to tell which executor runs which path. The executors should have descriptive names so the initialization branches are readable and easier to maintain.

In `NewSplashScreen`, initialization can take one of three paths. If both `FlagSwitch.initInBackground` and the `BACKGROUND_INIT` ads flag are on, an `InitializeTask` with mode 0 goes to `m3.AdsExecutors.a`. Otherwise, if `initOnSecondExecutor` and `BACKGROUND_INIT` are on, a mode-1 task goes to `m3.AdsExecutors.b`. Failing both, `initManager.initialize(this)` runs on the calling thread. The field names `a` and `b` say nothing about their role. I rename them to `background` and `secondary`, which matches the "bg thread" log text and the "second executor" flag.

This is a rename only. The flag conditions, the task modes and the calling-thread fallback stay exactly as they are. The fields are declared on `AdsExecutors` itself, and other call sites probably use them too, so I need to update the declarations and search the project for every reference. A test should confirm that each flag combination still sends the task to the same executor as before.